In the workbook explorer tree, all open workbooks look the same. With several workbooks open it is hard to tell which tree belongs to which one, even though each workbook already has its own label colour. A workbook's row should show a small square in that workbook's label colour. Folders, documents and attachments should keep their usual icons.

WmiWorkbookUtil already has WorkbookColorPicker, which gives each open workbook a label colour in the order the workbooks are first asked about. The explorer tree's cell renderer hands each node and the look-and-feel's default icon to getIcon. So what is missing is a helper that turns a model's type and colour into an icon. I'll add a static getIconForExtension(ModelType, String extension, Color, Icon defaultIcon) to the util class, not to the tree. That keeps the colour logic next to the picker, and the tree and other callers can share it without depending on the renderer.

Only ModelType.MPLWB_WORKBOOK gets the swatch. When the colour is null, I return defaultIcon unchanged, and that may itself be null. The swatch is a 16×16 icon: a 12×12 fill at an offset of 2, with an outline in color.darker(). The extension parameter goes unused for now. It leaves room to pick file-type icons later. Which colour the caller passes still needs a look where the tree overrides getIcon. A test should check three things: non-workbook types and a null colour hand back the given icon, and a workbook gets a 16×16 icon.